The config-store class still carries leftover aliases that are kept only so older callers compile: a static version getter, an update-version wrapper, a path-by-mode wrapper, a retry-policy getter, and an old-style field name. Callers such as the state tracker still refer to the store by its old type name and call those aliases. The store should expose a single name for each operation, so that people reading or extending it see one clear API.

ConfigStateTracker takes a DirConfig and calls updateConfigVersion in two places. The first is when a config's version is reported, and only if the path is non-empty. The second is in onCacheConfigsLoaded, once for each cached entry. In the store, updateConfigVersion does nothing but forward to saveConfigVersion, which writes the version into the shared preferences. The same pattern holds elsewhere: getAbsolutePathByMode only calls buildConfigPath, getRetryPolicy only returns mIRetryPolicy, and the companion getConfigVersion only calls the instance method. I want to delete all of these and give the property the plain name retryPolicy. Keeping deprecated shims would leave two names for one thing, and there is no outside consumer that needs them.

Here the tracker's constructor will take ConfigStore and call saveConfigVersion directly. The behaviour does not change, and the empty-path guard stays exactly as it is. The field is still called dirConfig; I am leaving that name alone to keep this rename small. ConfigTrace also has to switch its constructor type, because the tracker passes dirConfig to it. ConfigUpdateManager has to use retryPolicy, buildConfigPath, and the instance getConfigVersion, and the tests have to refer to store.retryPolicy. The other files that import DirConfig probably also need a look. The existing tests should keep passing, with saved versions and built paths coming out unchanged.